The bankcard change state cannot tell whether a new card needs a proof picture. A card held by someone other than the legal person needs one, and change types other than 0 and 1 need none. The state should carry the license type and legal person name so the flow can decide this.

BankcardChangeState already knows the card holder through getHolder() and the change type through isTypeZero(), isTypeOne() and isNormalType(). isNormalType() is true when the type is neither 0 nor 1. The state has no field for the licence type or the legal person's name, so the flow cannot compare the holder with the legal person. Those two values come back from the query for available change types. I am adding licenseType and legalPersonName with chained setters, like the rest of the state, so that query result can fill them in.

isProofRequired() compares the holder with the legal person name using TextUtils.equals. With that, two nulls count as equal, and a missing name against a real holder counts as different, so a proof is required. isProofExempt() just reuses isNormalType() and does not repeat the type check. Callers still need a look so they fill in the new fields. Tests should cover a matching holder, a mismatched holder, a null name, and types 0, 1 and others.